The view models that take a FileUploader name that dependency `otherRepository`, and their factories name its provider `otherRepositoryProvider`. This covers PictureSelectViewModel, TextSelectViewModel and EssayMySubjectViewModel. The name is misleading. The object is an uploader, not a repository, and it sits right beside a real `EssayRepository` parameter. The argument order also differs between these classes, so anyone reading the wiring can easily confuse the two. The uploader should be named for what it is throughout the view models and their factories. Behaviour and argument order should stay exactly as they are.

PictureSelectViewModelFactory holds four providers: Context, FileUploader, EssayRepository and Launcher. `get()` passes context, uploader and repository to `newInstance`, which calls the PictureSelectViewModel constructor. After that it injects the launcher through `BaseViewModelMembersInjector.injectLauncher`. The FileUploader provider field, the constructor and `create` parameters, and the `newInstance` parameter are all named `otherRepository`. That name probably arose when the dependency was treated as a second repository. Next to `repositoryProvider` it reads like another EssayRepository. That is risky because the factory's Javadoc already warns that the uploader comes before the repository here, while EssayMySubjectViewModel takes them the other way round.

The fix is a rename only. Field, parameters and call sites become `fileUploaderProvider` and `fileUploader`. Types, positions and the launcher step stay as they are. I'm not reordering parameters to match EssayMySubjectViewModel, even though the comments invite it. Reordering would change the signatures of `create` and `newInstance`, and any positional caller would stop compiling until it was updated. Renaming alone keeps every signature's types unchanged, so it is source-compatible for positional callers.

The same rename applies to TextSelectViewModelFactory and EssayMySubjectViewModelFactory, including the Javadoc on the EssayMySubject provider field. It also applies to the Kotlin constructors themselves, for example `private val fileUploader` in EssayMySubjectViewModel. Each view model's body then needs its uses of `otherRepository` updated. Those bodies still need a look, and any named-argument call sites will need checking too. Because Hilt generates these factories from the constructors, the provider names should follow once the constructor parameters are renamed. Nothing about behaviour should change, so the existing tests should cover it. A useful check is that each factory's `get()` still gives the uploader and the repository to the correct constructor slots and still injects the launcher afterwards.